Two methods in DataSourceServiceImpl assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return their values directly, and behaviour must stay exactly the same.

Near the end of one method, the output-mode XML comes from WorkspaceLoadingHelper.createXmlOutputModeFromOptions(ouputOptions). It is stored in xmlOutputMode and then returned. Another method builds its MAPPING XML in xmlMappingBuilder, stores toString() in mappingString, and returns that. Neither local is read anywhere else, so both are redundant. Returning the expression directly is the usual fix for the "immediately returned local" warning. I keep the cleanup to these two spots rather than sweeping the class, so the change stays easy to review.

The evaluation order and the returned values do not change. The helper is still called after the OutputOption is added. toString() still runs after the closing </MAPPING> is appended. Nothing else in this file has to change. No new test is needed, but the existing tests that check the generated output-mode and mapping XML should still pass unchanged.